The reference set manager still keeps its solutions in the old solution list type. The rest of the search now works with the newer solution manager. The manager should hold and hand out that type, and it should let callers ask whether the reference set is empty and what it is named, so they no longer have to reach into the collection.

Today ReferenceSetManager builds its referenceSet as a SolutionList named "ReferenceSet", sorted by penalized objective. The size limit comes from targetSize, and duplicate tracking is turned on. getReferenceSet returns that SolutionList. Other parts of the codebase are moving to newer names and types. Parameters now come from an instance instead of statics, and candidates go through tryAccept. So the reference set should use SolutionManager2 with the same name, sort mode, size limit and duplicate tracking, and the only changes should be the field type, the constructor call and the getter's return type. Because getReferenceSet is public, every caller that stores the result as a SolutionList needs a look and probably needs its type changed.

I also want two small package-level helpers. isEmpty checks whether referenceSet.size() is zero, and getName passes through the collection's name, so callers can stop going through getReferenceSet for these. I assume SolutionManager2 offers size(), getName(), setMaxSize, setTrackDuplicates and the SORT_PENALIZEDOBJ mode, but I still have to check that. A test should check four things: a new manager reports empty, its name is "ReferenceSet", it is not empty after one insertion, and duplicates are still tracked. The test should also confirm that size() and size2() agree.